The binder interfaces here, IRemoteNetworkGetter among them, name their private stub proxy class Proxy2. The name is unclear and does not match the usual convention for binder stubs. Rename it to the conventional Proxy in every interface so the code reads consistently.

Today Stub.asInterface in IRemoteNetworkGetter first checks for a local implementation. If there isn't one, it returns a new Proxy2 that wraps the IBinder, and Proxy2's constructor just stores it in mRemote. The "2" suffix means nothing I can tell, and the other binder interfaces use the same name: Connection, ParcelableBodyHandler, ParcelableInputStream, ParcelableNetworkListener, RemoteNetwork and ParcelableFuture. So the rename has to cover all of them together rather than fixing one file and leaving the others out of step.

The class is private and static inside Stub, so the only references should be the class declaration, its constructor and the `new` call in asInterface. Nothing outside the file can depend on the name, so plain renames work and no compatibility shim is needed. I'll still grep for any remaining Proxy2 references in case I missed one. Behaviour doesn't change. A test only needs to confirm that asInterface still returns the local implementation when one is present and otherwise returns a proxy that forwards to the given binder.